When converting from a hundred-unit currency such as JPY, calculateCrncy returns the caller's txAmt divided by 100. For example, 10000 yen comes back as 100. Amounts beyond the int range fail the whole-number check before any conversion happens. The echoed transaction amount should stay exactly as given, and large whole amounts should convert correctly, so callers can trust the result.

Today, when the transaction currency is a hundred-unit currency, the code divides the input amount by 100 with MathContext.DECIMAL64 and writes the result back onto inParam through setTxAmt. It does this so the exAmt, pstnBuyExAmt, pstnSellExAmt and dlgBaseExAmt products use the per-unit figure. The side effect is that the caller's input object is changed, so the txAmt in the response is probably a hundredth of what was sent. I can avoid that by holding the divided figure in a local txAmt that starts as the input amount, and using it for all four products. The position and delegation amounts are computed outside the non-negative branch, so they need the local too. Using a separate copy is cleaner than dividing back afterwards, which could leave rounding residue.

The second problem is in _validateHndrdUnitAmt. It takes amt.intValue(), which silently truncates anything outside the int range. An amount of 3000000000 then differs from its truncated int value, the function throws AAPCME0306, and a valid whole amount is rejected. Comparing against new BigDecimal(amt.toBigInteger()) keeps the fractional check exact at any size. The tests should pin the JPY-to-KRW case echoing txAmt 10000 with dlgBaseExAmt 100000 and exAmt 98000. A 3000000000 yen amount should give exAmt 29400000000.